Several classes misname their constructor parameters. The IptvViewModel is held in a field called `repository`, which makes `repository.repository` appear. The NavHostController in the episode list is called `handler`. These names make the code confusing to read. Each name should match what it actually holds, with no change in behaviour.

In EpisodeListContent, the NavHostController is stored as `handler`. It is passed straight into EpisodeItemContent in both list branches, the one that uses ItemKeyProvider(12, …) with flag 1 and the one that uses ItemKeyProvider(10, …) with flag 0. "handler" does not say that this is a navigation controller. The loaders and tasks nearby have the same kind of problem, only worse. They take an IptvViewModel as `repository` and then reach through to `repository.repository`. ChannelListLoader also calls its id `playlistId`, but the id is passed to loadChannels, so `categoryId` is probably the more fitting name.

I'm renaming only, not changing any types or call order. In this file that means the `handler` property becomes `navController`, and both EpisodeItemContent calls use the new name. The property is a public `val`, so I still need to check whether any caller passes it as a named argument or reads it. Positional callers are unaffected. There's no behaviour to test. The check is that the build compiles and the episode list still navigates as before.